The database open helper and the classes around it carry opaque names: a class called z_2, a configuration called h_2, a delegate called x_2, fields b and c_3, and methods a, c, d, e and f. Nothing tells a reader which method creates, opens or upgrades a database, or what each field holds. That makes the migration and identity logic hard to review and the tests hard to read. Every one of these should get a name that states its role, and callers and tests should use those names, with no change in behaviour.

Today one class, z_2, does two unrelated jobs. Built with an ImageView, it applies support image tint in a() and loads style attributes in c(). Built with the no-argument constructor, it acts as a database open helper. There d() creates tables and validates a pre-packaged database. e() checks the stored identity hash on open. f() walks migrations or falls back to destructive recreation. The two jobs share the untyped fields b and c_3. b holds either the ImageView or the h_2 configuration, and c_3 holds either a TintInfo or the x_2 delegate. Each method casts the field to the type it needs. The validation result from onValidateSchema exposes only a and b.

The problem is readability, not behaviour. A test line like helper(conf).f(db, 1, 4) says nothing, and the class comment has to explain what b and c_3 mean. I want each name to state its role. z_2 becomes RoomOpenHelper and h_2 becomes DatabaseConfiguration. x_2 becomes RoomOpenHelperDelegate. The fields become viewOrConfiguration and tintOrDelegate. d, e and f become onCreate, onOpen and onUpgrade. a and c become applySupportImageTint and loadFromAttributes. On the validation result, a and b become isValid and expectedFoundMsg, which reads far better in the "Pre-packaged database has an invalid schema" message.

The code invites a bigger step: splitting the ImageView helper from the database helper so each has typed fields instead of Any? and casts. I am not doing that now. It changes constructors and field types that other code depends on, and it would mix a behaviour-affecting refactor into a pure rename. Names that admit the dual role, like viewOrConfiguration, are honest about the current design and keep every cast and branch identical. The split can follow as its own change once the names make the seams visible.

The fields are @JvmField, so any Java code that reads or writes b or c_3 directly sees the rename as a compile break. I still need to search for every use of these fields and of the old class names. The no-argument constructor still leaves both fields null, so a caller must still set the right one before calling a method. Only the doc comment wording changes there. Other tests are affected too. The task dispatch test builds androidx.room.G_2 as the lock passed to ArgsRunnable. That type becomes TransactionExecutor, and the test name should say it schedules the next task on a throw rather than releases a lock.

The existing tests should keep pinning down the same behaviour under the new names. onCreate on a fresh database records "create" then "onCreate" and stores the hash. On a database that already has a table and fails validation, it throws the invalid-schema message. onOpen accepts both the current hash and the legacy "3071c8717539de5d5353f4c8cd59a032". On any other stored value it throws with a message ending in "found: x". When the master table is missing, it validates, runs post-migrate and re-stamps the hash.

The migration test must still show that an upgrade from 1 to 4 takes the largest steps, 1>3 then 3>4, and that a downgrade from 4 to 1 applies 4>2 then 2>1. It must also show that 1 to 6 reports a missing migration. The destructive-fallback test keeps its three drop-and-create cases and its four "was required but not found" cases. Because only names change, every expected string and call list should stay exactly as it is.